In the order list adapter, the cancel-order and confirm-receipt actions take the row position as well as the order. Neither action uses it, but its presence suggests the list is updated by index. That can mislead maintainers into relying on a position captured when the row was bound, which may be stale by the time the dialog is confirmed. These actions should depend only on the order they act on.

Today `cancelOrder` and `receiveOrder` each take the `OrderBean` and a final `int position`. They are called from the confirm callbacks of the "提示" dialogs. The request maps are built from `SpUserUtil`'s user id and `orderBean.getListid()`, and the position parameter is not read anywhere in either body. It is dead weight. It is also a trap: the `position` captured in the click handler belongs to the moment of binding, so anyone who later uses it to remove or refresh a row after the async reply could hit the wrong item. I am dropping the parameter rather than switching to `getAdapterPosition()`, because these methods should not need an index at all. The order object is what they act on.

The edit touches only the two method signatures and their two call sites in the dialog callbacks. The `position` variable in the binding code may still be used elsewhere there, so I leave it alone. Nothing about the network requests changes. I am cleaning up `LocalLifeOrderListAdapter` and `SelectAddressAdapter` the same way. A test should confirm that confirming cancel or receive still sends the same userid and ordernoid for the tapped order, even after the list has changed before confirmation.